CommonTypeMessage and a number of sibling message classes each carry a public string field that starts empty and is registered in newMessageInfo with an array of two empty strings. These fields serve no purpose in the messages. They should be dropped so each message declares no fields and its message info describes none.

CommonTypeMessage declares a public String name initialised to "". In the dynamic-method switch, case 2 builds newMessageInfo from DEFAULT_INSTANCE, an empty info string, and an object array holding two empty strings. The field name is not in that array, so the two empty strings are unclear. The info string is empty too. I don't trust this metadata to describe a real field, and the class is probably cleaner with no fields at all. The same pattern appears in Feedback, MapTypeMessage, PayloadMessage, ExploreSection, ConditionClause and the other *TypeMessage classes, where the field is called name, text, title or condition.

I remove the field and pass an empty object array to newMessageInfo, keeping the empty info string. That leaves the classes consistent with one another. Anything that reads or writes these fields directly, such as builders or callers of name, text, title or condition, still needs a look. Those uses would stop compiling. A test should check that each message can still be created and round-tripped through its PARSER with no fields present.